The order detail screen's binding class no longer matches the binding helpers it relies on. Those helpers, which set the order action button, the logistics button's visibility, the goods count, the order status text, the description text and the refund status text, have been reorganised and renamed elsewhere in the mine module. The binding class still calls the old class and method names, so the module does not build. It needs to call the helpers under their current names. Every view must keep receiving the same values it gets today, so the screen behaves exactly as before.

The binding class for the order detail activity runs its work in a block of static adapter calls. Most of these go to generic adapters such as `VisibilityBindingAdapter.setVisible` and `TextViewBindingAdapter.setText`. A handful go to order-specific helpers in the mine module's binding package. `OrderActionBinding.bindAction` gets `orderActionButton` together with the raw `orderDetail` and `currentUserId`. `ShipVisibilityBinding.setShipVisibility` gets `logisticsButton` with `orderStatus` and `express`. `OrderTextBinding` provides `setGoodsText`, `setReceivedText` and `setRefundStatusText`. `OrderStatusBinding.setStatusText` fills `mboundView20` from status and express.

Those helpers have been moved and renamed, so these calls now point at methods that are gone.
- The order action binding now lives in `ShipVisibilityBinding` as `bindShipVisibility`.
- The logistics button's visibility now lives in a new `OrderVisibilityBinding` class as `bindOrderVisibility`.
- The text helpers are now `bindOrderCount`, `bindDescriptionText` and `bindRefundStatusText`.
- The status helper is now `bindOrderStatusText`.

The class names now seem slightly crossed: the "ship visibility" class holds the action-button binder. It is unclear why, but I follow where the methods actually live rather than guessing at a different layout.

I could add deprecated forwarding methods under the old names so this class stays untouched. I would rather not. It would leave two names for every adapter, and the next person would not know which one the layout attributes map to. The cleaner route is to point each call at its current name and keep every argument list unchanged. The argument lists are the key point. `bindShipVisibility` still takes the raw order and user id, so the existing comment stays true: it re-runs on every change to `userId` or the detail. `bindOrderVisibility` still takes status and express, so a change to either still flows through to the logistics button. I am only renaming; the change-flag logic and the dirty-bit groupings stay as they are.

The imports need care. `OrderActionBinding` is no longer used and must go, and `OrderVisibilityBinding` must be imported in its place. `ShipVisibilityBinding` is already imported and now serves a different call. `OrderStatusBinding` and `OrderTextBinding` keep their imports. If any other layout or binding class in the module still calls the old names, it will break the same way. That needs a search across the module, along with a check that the layout XML attribute names map to these adapter methods.

For edge cases, I am assuming the renamed `bindOrderCount` behaves like the old `setGoodsText` and actually renders goods text from `goodsInfo`, not only a count. Likewise, `bindDescriptionText` should still map `seleIsReceived` to the received wording. The name change hints at a change in meaning, so I want to read those helper bodies before trusting them. The same goes for null `orderDetail` or `currentUserId` during the first binding pass: the moved action binder must still tolerate them as the old one did.

For testing, the module must compile first. Beyond that, I want checks that the logistics button's visibility is right for each combination of order status and express mode. The action button should show correctly for the buyer's user id versus another user's. The status and refund status texts should match the values the old helpers produced. `mboundView14` and `mboundView31` should show the same goods and received text as before for the same inputs.